When the remote authenticator throws a RemoteException during enrollment or enrollment update, the caller's callback is never invoked, so callers may wait indefinitely. Callers should always get a result, and a failed remote call should report failure (false).

Right now, in both the enroll and updateEnrollment paths of RemoteAuthenticatorProxy, a RemoteException from remoteAuth is caught and ignored. The comments next to these calls even admit that the caller's callback is never invoked in that case. The other failure branch just above already calls callback.onResult(false), so the contract is clearly that the callback always receives a boolean. Swallowing the exception breaks that contract. Any caller blocking or holding UI state until onResult arrives will hang.

The simplest fix is to call callback.onResult(false) inside each catch. That matches the existing failure branch and needs no new signalling path. I'm not rethrowing, because the method works through callbacks. I'll also update the two comments so they state the new behaviour.

One edge to consider: the remote side might already have invoked the RemoteEnrollCallback or RemoteUpdateCallback before the exception surfaced. That would mean a double callback, which I should probably check. A test should mock remoteAuth to throw RemoteException from enroll and from updateEnrollment, then assert the callback gets exactly one false.